SubMenuPopup, ShareIconRow and ShareMenuRow cast their remembered position slot to a bare MutableState with no type argument. Kotlin rejects a raw generic type, so this code does not compile. It needs a properly parameterized state so the popups and share rows build again.

In each of the three composables, the code reads a remembered slot. If the slot is empty, it creates one with mutableStateOf(null) and stores it with updateRememberedValue. It then casts the slot to MutableState and calls endReplaceGroup. Kotlin has no raw types, so a cast to MutableState without a type argument is a compile error. The same bare form shows up in several other places in the project and needs the same treatment there.

I am choosing MutableState<Any?> over a star projection. The initial value is null, and the code later probably writes a measured position back into the state. A MutableState<*> would block writes, and that only suits parameters that are only read, like otherState in the gesture handler. A precise type such as a position class would mean checking every read and write, so Any? keeps current behaviour and only fixes the type. A compile check is the real test. Any unchecked-cast warning is acceptable.